The daily astrology, divination, dream, zodiac and tarot readings are still assembled from the older querent object. The rest of the reading flow, including the tarot save request, the divination text builder and the astro prompt parameters, now passes the user's profile. Saved readings should therefore come from that profile. Each record should carry the profile's focus area, zodiac sign, relationship and work status, gender, and full birth data: date, time, place, timezone and coordinates. The title subject should be the profile's display name. This keeps stored history consistent with what the reader was actually told.

Today each of the five public builders takes a Querent. Those are buildAstrologyReading, buildDivinationReading, buildDreamReading, buildZodiacReading and buildTarotReading. Each one builds the title by joining a localized nav label, ": " and querent.displayName(language). It then calls the long ReadingRecord constructor with persona.name, persona.id and persona.style, followed by the querent's name, sign id, birth date, time and place, gender, focus area, relationship status, mood, intention and notes. The callers around these builders have moved on. TarotSaveRequest.userContext, ReadingBuilder.buildReading and AstroReadingSupport.buildProfileParams all take a UserProfile now, so these builders are the place where the two types still have to meet.

My fix is to change the querent parameter to UserProfile in all five signatures and read profile fields directly. I prefer this to writing an adapter from UserProfile back to Querent. An adapter would have to invent mood, intention and notes, and it would drop the work status, timezone and coordinates that the profile does have. For the title I use the profile's displayName field, matching what ReadingBuilder already does with userProfile.displayName. The comment above the astrology title still holds: normalizeReading may rebuild a stock title with the localized sign name, so this display name is only the first subject.

The record arguments need care. The slots I fill are persona.style, persona.id and persona.name, then focusArea, zodiacSign.id, relationshipStatus, workStatus, gender, birthDate, birthTime, birthPlace, birthTimezone, birthLatitude and birthLongitude. Note that style and name swap places compared with the current calls. That has to match the parameter order ReadingRecord declares, and I still need to check it there. Many of these are plain Strings, so a misordering compiles and silently stores the wrong value, the same hazard BirthChart warns about for its PlanetPosition2 arguments. The coordinates are probably doubles, as they are in BirthChart, so those two slots at least get some type checking. The trailing arguments stay as they are: prompt version, model, user input, story, fallback text, createdAt, the false flag, and the card snapshots or EmptyLists.INSTANCE with the section list.

There are a few edge cases. querent.zodiacSign.id is dereferenced unconditionally, so a profile without a sign throws NullPointerException, just as querent.sign.id would today. The timezone and coordinates may be empty or defaulted for profiles saved before birth-place lookup existed. Whatever the profile holds simply passes through. Mood, intention and notes no longer reach the record from the querent. For divination, the intention still appears as its own section built from the ReadingInput, so it is not lost from the reading content.

Other code needs updates too. Every call site of these builders has to pass a UserProfile, and ReadingRecord's constructor and its persistence probably need the new field set. Anything that reads mood, intention or notes back from stored readings needs a look. The section-building logic, the story resolution through resolveAstrologyText, resolveDivinationText and resolveSummary, and the "daily_astrology", "daily_divination", "dream_interpretation" and "daily_horoscope" type ids all stay as they are.

A test should build each of the five readings from a profile whose fields all hold distinct values. It should then assert that every record field lands in the right slot, especially persona name versus style, focus area versus relationship versus work status, and the three birth strings. It should also assert that the coordinates round-trip, and that the title ends with ": " followed by the profile's display name.